Every time a new playable finishes resolving, the open measurement plugin leaves the stream it set up for the previous playable running. Events from the old playable keep getting forwarded, so tracking overlaps and piles up. Only the latest resolved playable should be tracked.

Today the plugin takes the PlaybackInfoResolutionEndEvent stream, pairs each event with the latest session from sessionObservable, and uses flatMap to build one merged observable per resolution. That merged observable is only built when IAB_OM is not among the playable's disabled capabilities. It includes the ad event observable built by buildOpenMeasurementAdEventObservable and other streams. flatMap keeps every earlier inner stream subscribed, and the existing comment says so: streams merged for a previous playable keep forwarding after a new resolution. Only the ad event stream is tied to a particular playable and session id, so the other merged streams would repeat once per past resolution.

Switching to switchMap disposes the previous inner observable as soon as a new resolution arrives. Deduplicating the events downstream would be another option, but it treats the symptom and keeps the dead subscriptions alive. One edge case: when the new playable has IAB_OM disabled, the old inner stream should still be disposed, because switchMap switches to whatever the new branch returns. The comment needs rewording to match. A test should resolve two playables in a row and assert that events from the first stop being forwarded and that shared events are not emitted twice.